On the contract choice screen, ticking a contract's checkbox and pressing the submit button closes the screen without handing anything back, so the caller never learns which contract was chosen. Submitting should return the ticked contract the same way tapping a row already does.

Right now the tv_tijiao branch in ChoiceContractActivity's click handler only calls finish(). Whatever the user ticked in delivies is dropped, and the caller gets no result. Tapping a row already returns the chosen Delivy. Judging by the existing test, it comes back under result code 123 with the "delivy" extra, so submit should use the same code and key. That way callers need no second code path. I walk delivies, take the first entry whose ischeck is set, call setResult with that Delivy, and stop. If several rows are ticked, the first one wins. If none is ticked, no result is set and the screen just finishes as before.

The test builds the activity and waits for the list to fill. It ticks the checkbox on one row, presses tv_tijiao, and then pins two things: the result code is 123, and the returned Delivy's carry_id_s is "1001". That is the same contract the tap test expects. The test also relies on ticking the check_xuan box really setting ischeck on the backing item, which probably happens through the adapter's listener.